The "Just In" view holders store their product-title TextView in a field misspelled `produceTitle`. The name reads as a typo and makes searching for product-title handling harder. The field should be renamed so its name matches what it holds and the layout id it is bound to (`just_in_product_title`). Behaviour must stay exactly the same: same text, same typeface.

In `JustInFirstViewHolder` the title view is bound from `R.id.just_in_product_title`, gets the "chronicle_disp_bold" typeface in the CTA setup path, and later receives the upper-cased designer name. Throughout, it is held in a private field named `produceTitle`. That is simply a misspelling of "product". The field is private, so the rename stays inside this class. I'll rename it here and keep every use as it is: the findViewById binding, the setTypeface call and the setText call. Nothing about ordering or logic changes, and the upper-casing of `getDesignerName()` still assumes a non-null name, as before.

`JustInCellViewHolder` carries the same misspelled private field with the same three uses, so I'm renaming it there too to keep the two holders consistent. A sibling cleanup in `HomeMenuCategoriesAdapter` renames `getPascalCase` to `getTitleCase`. Its doc comment describes capitalising words such as "New" and "In", so title case is the more honest name. That method is private as well and has one caller. Since these are pure renames of private members, the main check is that the project compiles and no stray reference to the old names remains. A quick look at the Just In screen confirming the designer name still shows in bold upper case is enough. No new test is needed.